The tabular file reader in the shared utility library now uses Spanish method names for reading a file, padding columns and exporting. The import dialogs still call the old English names, so they no longer compile against the library. Update the call sites so the bulk purchase import builds and works as before.

This dialog reads the chosen file through a reader object and stores the result in data. If reading throws, it shows the exception and data keeps the file loaded before. When the file has fewer than 10 columns, it pads data with empty columns up to 10 so the mapping stays consistent. The only problem is naming: read and addColumns are now leer and agregarCols on the library side. A compatibility wrapper with the old English names is one option, but keeping two sets of names would be confusing, so I rename the calls directly. The arguments and the padding arithmetic stay exactly the same.

The other dialogs need the same rename: the bulk invoice dialog, and the product import dialog, which also calls exportHtml, now exportar. Other callers probably exist too, so I will search the whole project for the old names. A test should load a 7-column file and check that it ends up with 10 columns and the last 3 are empty. It should also check that a read failure leaves the previously loaded data in place.